In the news list screen, the analytics structure path keeps growing: every time the fragment re-runs its argument setup (for example after being recreated or re-attached), the parent and category codenames are appended again, so tracking reports paths with repeated segments. Separately, calling setForceRefresh(false) still turns force refresh on in the presenter. Both should behave as expected: the path is built once, and force refresh follows the value passed.

The argument-reading method appends the parent category codename (when non-empty) and then the category codename to screenTrackingData on every call. The screenTrackingData object probably outlives a single pass through this setup, so each repeat stacks duplicate segments onto the path. I'll add a boolean field, structurePathAppended, to the fragment, and guard both appends with it, setting it before appending. The TextUtils.isEmpty check on the parent stays inside the guard, so null or empty parents still add no empty segment. Ad area, listName and categoryCodename are plain assignments or setters, not appends, so they can keep running every time. I'd rather not reset the path before appending, because something else may have put a prefix on screenTrackingData that must survive. I still need to check whether the field survives the same lifecycle as screenTrackingData. If the tracking data is rebuilt while the fragment instance lives on, the flag would wrongly block the append.

The setForceRefresh bug is simpler: it stores the parameter but always passes true to newsListPresenter. Passing forceRefresh through fixes it. Tests should check that calling the setup twice leaves exactly one parent segment and one category segment in the path, that an empty parent adds no segment, and that setForceRefresh(false) reaches the presenter as false.